Today the start test only checks that a world opens with one server player and that the client player has the same UUID. That shows nothing about the mod's own state in a freshly opened world. What the test should pin down is that a new world starts with the mod's game rules at their intended defaults: figure grip on, super-hard mode off, and the monster-buff switch off. A wrong default would quietly change gameplay for every new world.

The test loads the mod through StandInLauncher and checks the registries and the player_variables_sync payload. It then opens a world, ticks it three times, and ends by asserting the player-list size and that the server and client player UUIDs match. Those last two assertions test the launcher's world setup more than anything the mod contributes. Other tests already lean on that setup through world.player and world.client.player, so keeping them here adds little. A check on the mod's starting state is more useful.

I am replacing them with reads from world.server.getGameRules() for the three rules in DoorsFigureByUnhuhModGameRules. FIGURE_GRIP should be true. SUPER_HARD_MODE and NO_MONSTER_BUFF should both be false. Reading the rules from the live server matters, rather than from a default rule definition, because that confirms the mod's rules are registered and present in a world the launcher actually opened. The class Javadoc should say this now instead of "one player". The test needs imports for assertFalse, GameRules and the mod's game-rules class. I'm inferring the expected default values from the mod's current behaviour, so I should confirm them against where the rules are declared before committing.

Other tests already set SUPER_HARD_MODE explicitly, for example the global-handler tests. With the defaults pinned here, those tests can cover only the non-default branch they set, though pinning the default does not test how the mod behaves under it. Each test opens its own world, so no rule state should carry over between tests. The tick of three stays as it is, so any rule change made during the first ticks would still show up as a failure.